In the search screen, the text-watcher field is named exactly like its type, MyTextWatcher, so the declaration and the place that registers it on the keyword box are hard to read. Other activities have the same problem with capitalized local and field names. The search screen should follow normal Java naming, with no change in behaviour.

Right now the activity declares a field of type MyTextWatcher that is also called MyTextWatcher. initView then passes it to keyword.addTextChangedListener. That compiles, but a reader sees a type name where a variable is expected and has to check whether it is a class reference. Nothing is broken; this is purely about readability. I'll rename the field to textWatcher, a lower-camel name that says what it is. The anonymous subclass and its afterTextChanged override stay as they are. The same kind of cleanup is going into the city, release-house and appointment screens.

Two places use the name: the field declaration and the registration call. Both must change together or the build fails. I should still search the rest of the class for other references. The field isn't private, so I'd also check that no other class uses it by name, although that seems unlikely. There's no behaviour to test beyond the screen compiling and the search box still reacting to typing.